The app's network callers are typed against `com.lidroid.xutils.HttpUtils_2` rather than the standard xUtils `HttpUtils` class. Home page, search, task lists, feedback, device verification, probe and light web app screens all depend on that odd variant. We want every caller to use the standard `HttpUtils` type, so the project builds against the normal library class and the helper's return type matches everywhere.

Right now `HomePageActivity` imports `com.lidroid.xutils.HttpUtils_2`. It declares the result of `SysUtil.getHttpUtils()` as that type before sending the `hy_count` and `hy_list` POST requests. Why the `_2` variant exists is unclear. If `SysUtil.getHttpUtils()` is changing to return the standard `HttpUtils`, every local typed as `HttpUtils_2` stops compiling, so each caller has to follow. The same import-plus-declaration pattern appears in VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity, and probably in more files.

I'm only swapping the import and the declared type. The `send` calls, `RequestParams` from `SysUtil.getJsonParams`, the URLs and the `RequestCallBack<String>` bodies stay exactly as they are. This assumes `HttpUtils` exposes the same `send(HttpMethod, String, RequestParams, RequestCallBack)` signature. That still needs a check against the library in use, along with any download-style calls like the one in LightWebAppActivity. I also still need to confirm what `SysUtil.getHttpUtils()` returns and grep the whole project for leftover `HttpUtils_2` references. A build should prove that nothing still references the old type. A quick smoke test of the meeting count and meeting list requests on the home page should confirm they behave as before.